The calendar-events fetch method in the school calendar activity is hard to read because of confusing local names. The Volley request object is called `jsonObject`, which is also the name of the response parameter inside its own listener, so one name means two different things. A local string holding the day of the month is called `Date`, which looks like a type name. Both should get clear names that say what they hold. Behaviour, stored column values and request tagging must not change.

The method builds a `JsonObjectRequest` with `Request.Method.POST` against `AppConfigApi.strGetCalenderEventList`. The request is stored in a local named `jsonObject`. Its listener's `onResponse` also takes a parameter named `jsonObject`. That is legal Java, because a parameter of a method in an anonymous class may shadow a local of the enclosing method. Still, anyone reading the response handling has to work out which `jsonObject` is meant. Later, inside the event loop, the day-of-month string from the "dd" formatter is stored in a local named `Date`. It sits next to `SimpleDateFormat` and `cal.getTime()`, so it reads like a class reference. It is only put into `contentValues` under "event_start_datenum".

I want to rename the request to `eventsRequest` and the string to `day`. Renaming the listener parameter instead would also remove the clash. But the outer name is the misleading one: the thing it holds is a request, not a JSON object. The parameter name matches what it holds, and the body probably uses it in many places, so changing it would touch far more lines. The other places to update are the `addToRequestQueue` call and the `contentValues.put` for "event_start_datenum". The cancel-by-tag call on `RequestQueue.getStudentClenderDetails` just before the queueing stays as it is. Only the argument passed to the queueing call changes.

Both names are method-local, so nothing outside the method is affected. A test or manual check only needs to confirm that the same events still load and are stored. In particular, "event_start_datenum" should still get the two-digit day, and a quick second fetch should still cancel the earlier one.